MDOSContact registers itself with ContactManager through a field called contactApi, and its doc comment describes it that way. ContactManager now exposes the contact source as dataSource, next to imApi, so this registration no longer matches. The registration needs to target dataSource so contact changes keep reaching conversations.

Today getInstance does double-checked locking on the volatile singleton. Inside the lock it builds the MDOSContact, gets ContactManager.getInstance(), logs "setContactApi" and assigns the instance to contactManager.contactApi. ContactManager now declares its contact-side field as a volatile ContactsDataSource named dataSource. So the assignment has to point at dataSource, and the Javadoc should say the instance is registered as ContactManager's dataSource. MDOSContact implements ContactsDataSource, so the type fits. I leave the locking as it is, so registration still happens once, inside the lock. I also keep the debug tag unchanged, since nothing depends on renaming it.

Other code that reads contactApi probably needs the same change to dataSource, and I still need to search for it. A test should check that after MDOSContact.getInstance(), ContactManager.getInstance().dataSource is that same instance, and that repeated calls return it without replacing it.